This screen and several other activities drive AdMob through single-letter names: a field typed `com.google.android.gms.ads.i`, overloaded `a(...)` calls, `d()` and `g()`. It is impossible to tell from the code which call sets the ad unit, attaches the listener, loads a request, checks readiness or shows the ad. It also probably won't build against the normal Play Services ads SDK. The ad code should use the SDK's documented interstitial, banner and request-builder API, with behaviour unchanged. The class comments should describe the flow in those same terms.

Today `initAds` does two things. It loads the `AdView` banner with `new com.google.android.gms.ads.f().a()`. It then builds an `i` instance and calls three different `a(...)` overloads in turn: one with the interstitial string resource, one with a new `SaveFinalAdListener`, and one with another `f().a()` request. `finishFlow` first finishes the static instances that are non-null. It then calls `g()` and returns if `d()` is true, and otherwise starts `HomeActivity`. The class comment refers to `g()`, and the `finishFlow` comment refers to both `g()` and `d()`. Those names say nothing about what the calls do. I read them as set ad unit, set listener, load, isLoaded and show, based on argument types and call order.

I'll map each call one-to-one onto the documented names. The field becomes an `InterstitialAd`. Requests come from `AdRequest.Builder().build()`. The calls become `setAdUnitId`, `setAdListener` and `loadAd`, and the check-and-show pair becomes `isLoaded()`/`show()`. The call order stays exactly as it is. I considered a shared helper that builds and loads an interstitial, since `HomeActivity`, `Activity_MyWork`, `Splashscreen` and `CropView_Activity` repeat the same sequence. But `Splashscreen` deliberately sets `isActive` and attaches its listener after loading, and `HomeActivity` keeps two separate ads. A helper would blur those differences, so a plain renaming in each file is the lower-risk step.

Some details need care. `SaveFinalAdListener` is passed to `setAdListener`, so it probably has to extend the SDK's `AdListener`. Its overridden callbacks may still use the old short names, and that needs a look, along with the other listener classes. `finishFlow` dereferences `interstitialAd` without a null check, so it still relies on `onCreate` having run `initAds`. I keep that as it is.

The same renaming has to happen in every activity that touches ads. Their doc comments also need to mention `isLoaded()`/`show()` instead of `d()`/`g()`. A test should pin down three things:
- `initAds` loads the banner and creates one interstitial using `R.string.interstitial`, with `SaveFinalAdListener` attached.
- `finishFlow` shows the ad and does not start `HomeActivity` when the ad is loaded.
- When the ad is not loaded, `finishFlow` starts `HomeActivity`, and in both cases it finishes the non-null editing screens.